The import section of this discover-screen class separates its import groups with blank lines, which differs from the compact import layout wanted across the project. The imports should form one contiguous block, with no functional change, to keep formatting consistent and cut noise in future diffs.

Right now the import list has a blank line between the android imports and the project imports. There is another between the com.* group and java.util.*, and a third between java.util.* and the unnamed.* wildcard import. The build doesn't care about any of this. It is only a layout mismatch with the rest of the code base, which other files in this cleanup are probably being brought in line with too. So I close those gaps and leave every import line as it is: same order, same wildcards such as android.widget.*, com.raccoon.comm.widget.sdk.* and unnamed.*.

I'm not reordering or expanding the wildcard imports. That could change which names resolve, and it goes beyond the formatting goal. The package line and the class body stay untouched. No behaviour changes, so there is nothing new for a test to pin down. The class just needs to compile the same as before.